Several labels on the red-leaves pages need to be right. On the red-leaves home, the page tabs and the map's kind switches (spots and forecast) should each carry a readable label. The "more attractions" page for a city should say, in words, that it offers attractions within 300 km, and it should list those attractions. Today a user cannot tell what a tab, a map switch or that page is for. A regression test should keep all of this in place, next to the existing checks on the home, the empty state and the detail page.

Today the F17 test opens the red-leaves home the way the member page does, for 北京 and 上海. On each it waits until the nearest attraction the server returns is shown. It then opens the home for an unknown city (999) and expects the nearby section's empty-state text. Last, it opens the detail page for the 上海 attraction, checks the name and that subscribing leads to MemberOrderActivity. Nothing here looks at the tab labels, the map kind labels or the more-attractions page, so those could be blank and the test would still pass.

On each home I plan to add two checks. The texts inside radio_group must be exactly the China label and the Japan tab label, in that order; an exact list also catches an extra or empty tab. The decor view's texts must contain both map kind labels. I compare against string resources, not literals, so the checks follow the app's wording. The matching layout and string changes probably sit in other files and still need a look.

For the more-attractions page I start LeafNearbyActivity from the unknown-city activity with city 2 and false. This matches how the detail page is started for 上海 with 2. I then build the activity from the next started intent. I wait with Shown.until, because the list loads from the local server. The page must show the phrase "为你优选附近300km景区" and the nearest 上海 attraction. I pin the heading as a literal so the 300 km wording itself is fixed. An attraction nearest the city should fall within that radius.

The lambdas need an effectively final capture. So I pull shanghai.attraction_name into one local, nearest, before the more-attractions check, and reuse it in the detail-name check in place of the old expected local. Arrays needs importing. The class comment should also mention that the more-attractions page lists those within 300 km. One edge case: shanghai is set in the loop's last pass, so the city order must stay 北京 and then 上海 for the nearest name to belong to 上海.